Several Android framework calls across the app pass bare integer literals where named constants exist: the SharedPreferences mode, Toast durations, and bindService flags. Readers have to guess or rely on comments to know what 0 or 1 means. The calls should state their intent by name, with behaviour unchanged.

In this class, getStatus and saveStatus both open the PREFS_NAME preferences with a mode of 0. That value is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It just makes the private mode obvious to anyone reading. The same pattern shows up elsewhere: preference lookups in AudioCacheService and the Radio activities, Toast.makeText with 0 or 1, and bindService with 1. Some of those sites carry comments like "0 is LENGTH_SHORT" or "Flag 1 is BIND_AUTO_CREATE". Those comments become redundant once the constant is used, so I'll drop them.

I'm choosing the framework constants over local named fields. The framework names are what Android readers already recognise, and they need no extra declarations. This class already references ContextWrapper in the getStatus signature. I still need to check that each file imports android.content.Context. Since every replacement maps to the same int value, there's no behaviour to test beyond confirming the build compiles and that saved status and playlist settings still read back as before.